The phone verification page's dialog buttons crash the app. The kinds they use, 26 through 29, still fall into the "no caller explains this" branch and throw. Pressing "accept" on the verification warning, "try again" after too many tries, or "cancel" when leaving or skipping should each produce its proper result instead of failing.

PredicateFunc picks a fixed result by kind, mostly the event a dialog button answers with. Kind 6 answers null, so the dialog only closes. Any kind without a case hits the default branch and throws IllegalStateException. The class comment lists 11 and 26 to 29 as such unexplained kinds. Now the phone verification page uses 26 to 29, so its buttons would throw. I will give 26 a MergeActionEvent carrying PasswordEvent.CALL_WARNING_ACCEPTED and 27 one carrying PasswordEvent.TRY_AGAIN. Kinds 28 and 29 are cancels, so like kind 6 they return null and emit nothing. That matches how ChoiceCallback treats its cancel button.

This page's events are MergeActionEvent and PasswordEvent, not the DocumentEvent that cases 24 and 25 return, so I write them fully qualified. That avoids a clash with the ui.event import. Kind 11 still has no caller, so it keeps throwing, and I rewrite the comment to say so. A test should pin down the event type and action for 26 and 27, null for 28 and 29, and that 11 still throws.